When more than one word status is ticked before a test, the list of already-shown question ids comes out malformed. The stored lists run into each other, so ids from neighbouring lists merge. Each id should stay separate, so earlier sessions carry over correctly.

Right now `Util.showedQuestion` starts as "-1,". Each stored list, `testNewLearnQuestion`, `testRememberQuestion` and `testUnRememberQuestion`, is then appended directly, depending on whether `practiceStatus` contains ",1", ",3" or ",2". Nothing goes between one stored list and the next. If two statuses are chosen, the end of one list touches the start of the other. With the "-1" defaults alone that gives "-1,-1-1", and real ids can fuse the same way. That probably corrupts whatever later parses or matches this string.

I'd rather start from "-1" and put a comma in front of each appended list than add a trailing comma after each one. That way the separator always sits where it's needed, and the result never ends with a stray comma. With no status chosen it stays just "-1". The same pattern exists in `PracticeHomeFragment` with its `practice...` keys, so I fix it there too. A test should tick two statuses whose stored lists hold known ids, then check that every id appears as its own comma-separated entry.